WriterBankProvider extends the raw ItemViewBindingProviderV2, so bindItem receives a plain ViewBinding and an untyped holder. The base provider is becoming generic over the binding type, and this provider should state its binding type so it compiles against it and gets a concrete binding without casting.

Right now WriterBankProvider subclasses ItemViewBindingProviderV2 with no type arguments, and its bindItem override takes a raw BindingHolder and a ViewBinding. The base class is becoming parameterized by binding type and item type. The other providers that extend it are switching over to it, and an override typed this loosely probably no longer matches the base signature. I'll declare the supertype as ItemViewBindingProviderV2<WriterBankItemBinding, Any> and change bindItem to take BindingHolder<WriterBankItemBinding> and WriterBankItemBinding.

The item type stays Any, the same as the other providers. Narrowing it to BankType would be tempting, but the init block still casts the tapped item to BankType for onItemClick. That cast throws ClassCastException if the provider is registered for some other item type, and I'm not changing that part, so the item parameter remains item: Any. With the binding typed now, any cast to WriterBankItemBinding in the body is probably redundant and worth a look. The ViewBinding import may also go unused. A test should bind a WriterBankItemBinding with a BankType item and check that taps still reach onItemClick.